The chain-ID helpers are being tidied so that checking whether an ID is an EVM chain reads as a call on the ID itself. The token config DAO still uses the old free-function form. It should follow the new style while behaving exactly as before.

Right now `insertOrUpdateList` and `insertOrUpdateSingle` in `ConfigTokenDao` pass each row's `chainId` into `isEVMChainId(...)`. When it returns true, they lowercase `address` in place before delegating to the insert. The EVM check is being reshaped so it is called on the `Long` chain ID. That probably means the free-function form no longer fits here, and this file has to move to `chainId.isEVMChainId()`. `PriceTokenDao` gets the same treatment in its `insertOrUpdateList`. I could keep a thin wrapper under the old signature instead, but that leaves two spellings of one check, so I update the callers.

The behaviour must not change. The condition stays the same, lowercasing still applies only to EVM chains, and both paths still mutate the passed-in objects. Other callers of the old form across the project still need a look. A test should pin this down for both the list and single paths: a mixed-case address on an EVM chain ID comes out lowercased, and one on a non-EVM ID is left untouched.